Context-sensitive help for the impact connector's property links breaks when the selected component is not itself a tabbed pane. Today it casts that component straight to a tab container and can fail with a cast error. Help should still open: the events or methods bookmark when that tab is active, otherwise the general links bookmark.

In this branch of HelpLookup, bookmark_ starts as IMPACT_CONNECTOR_PROP_LINKS_BOOKMARK. The code then casts selectedComponent_ directly to JTabbedPane and checks whether its selected tab is a ControlEventsPane or a ControlMethodsPane to pick the events or methods bookmark. That assumes the focused or selected component is the tabbed pane itself. When it is a child inside one of the tabs, or something else entirely, the cast throws a ClassCastException and no help opens.

Rather than adding an instanceof guard on selectedComponent_ alone, which would still miss the nested case, I'll use SwingUtilities.getAncestorOfClass(JTabbedPane.class, selectedComponent_) to locate the surrounding tabbed pane. As I understand it, that returns null when there is no such ancestor, so both checks need a null test, and in that case the prop-links bookmark stays. Other places that cast selectedComponent_ probably deserve a look too. A test should cover a component nested in each tab, which should give the events or methods bookmark, and a component with no tabbed ancestor, which should give the default.